The DIY mode settings click handlers are full of unexplained numbers. Every colour picker is opened with a dialog type of 0. The multi-select dialog is set up with a window feature of 1, flags of 1024, and a layout of -1 by -1, and one of those needs a comment just to say what it means. Anyone reading or changing these screens has to look up what each number stands for, and a wrong number is easy to miss in review. The code should say what it means directly. How the dialogs look and behave must not change.

Today, every colour-picker handler in this listener builds a ColorPickerDialog with setDialogType(0), setAllowPresets(true), a dialog id taken from settings.selectedIndex, and the current colour. This covers nsHrTextColor, nsHrBgColor, weatherColor, emoticonColor and steamHrTextColor. The item-selection dialog creates a plain Dialog and calls requestFeature(1) and setFlags(1024, 1024) on its window. It then makes itself non-cancelable, inflates multi_select_dialog, and calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The code works. It just hides its meaning behind raw literals.

The fix is to use the named constants that already carry these values. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and I pass it as both value and mask, as the call does now. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which makes the MATCH_PARENT comment redundant, so it can go. For the colour picker, I want the constant that ColorPickerDialog itself defines for its custom type. I still need to confirm in the library that it equals 0, because if it had a different value the pickers would open in the wrong mode.

I considered a small helper that builds the colour picker, since the same five builder calls repeat in every handler. That would be a larger refactor that touches control flow and dialog ids. Swapping in named constants keeps every call and its order exactly as it is, so the change stays easy to review and clearly cannot change behaviour. A helper can come later.

The order of calls has to stay as it is. requestFeature must still run before setContentView, or the framework throws. setFlags and setLayout stay where they are relative to inflating the layout. setCancelable(false) stays, so only the cancel and done views close the dialog. The ViewGroup, Window and WindowManager imports need adding; View is already imported.

The same magic-number pattern exists in the sibling listeners. DiySettingsClickListener and SettingsItemClickListener also call setDialogType(0), and the former calls setButton with -1 and -2 on its date picker dialog. Those should switch to the same picker constant and to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, with the DialogInterface import. Doing all of them together keeps the code base consistent rather than half-converted. It is probably worth searching the rest of the project for other setDialogType(0) calls or raw window flags as well.

Since the intent is zero behaviour change, a test should pin down that nothing moved. Each colour picker should still open in custom mode with presets allowed and the right dialog id. The multi-select dialog should still appear with no title bar, fullscreen, filling the window in both directions, and should not be dismissable from outside. The date picker buttons should still show the positive and negative labels and keep their default handling. A compile check plus a check that the picker constant equals 0 covers the main risk.